The code that reads the application's shared state (the profile cache and current song folder) and starts the Facebook SDK goes through unclear short method names. These should use the Facebook SDK's documented public calls, so the code builds against the real SDK and its intent is clear.

When serializing "adjustments" and in the final branch, UserApi gets the current ProgramData by casting FacebookSdk.c() to globalPool and reading profileCache. FacebookSdk.c is overloaded across the code: with an argument it starts the SDK in globalPool and LoginActivity, and without one it returns the application context. The name hides both meanings and probably does not match the SDK's public API. I'll switch the getter to FacebookSdk.getApplicationContext(). The cast to globalPool and the profileCache read stay the same.

The same swap is needed in ProgramFileLoader's findBmpFile and findDatFile. The initializer calls become sdkInitialize, and CallbackManager.Factory.a() becomes create(). The bldr.a and bldr.b calls on GsonBuilder nearby have equally unclear names. I'm not touching them here, but they still need a look. A test should confirm both serialization branches still read profileCache from the application instance and produce the same body.